The adapter that fills the category screen with sub-category titles is called StatusAdapter2. That name tells a reader nothing about what the class does, and the "2" suggests there is a first version, though its relation to this one is unclear. Anyone reading StatuscatActivity has to open the class to learn that it shows one row per title and opens the matching list of texts when tapped. The adapter should have a name that states its role. Nothing the user sees should change: the same four categories should show the same titles and open the same texts.

StatuscatActivity looks at CategoryState.selectedCategory and, for each of the four values "English Status", "Hindi Status", "English Shayari" and "Hindi Shayari", builds a StatusAdapter2 from a title array and its matching list of lists. It gives the recycler a vertical LinearLayoutManager (the literal 1 with reverse set to false) and sets the adapter. The field `adapter` is also typed StatusAdapter2. The adapter itself draws one row per sub-category title, and a tap starts StatuscatSubActivity with the texts at the same index ("listArray") and the title ("rect"). Since that is all it does, a name that says "category title adapter" describes it better than a numbered "status adapter". I'm renaming the class to CategoryTitleAdapter and keeping its package, its fields and its constructor signature (Activity, String[], List<List<String>>).

The job is a plain rename with no change in behaviour. The import, the four constructor calls and the field type in this activity all move to the new name, and the class declaration and its TitleHolder type parameter change with it. I thought about also folding the four repeated branches into a single lookup. That would change control flow, though, including the case where no category matches and the recycler gets no layout manager or adapter, so it doesn't belong in a rename. The branch logic and the layout manager setup stay exactly as they are.

Other places in the project probably refer to StatusAdapter2 too: other activities, maybe a ProGuard keep rule, or a layout that names the class. I still need to search for those so the build doesn't break. A useful test opens the activity with each of the four category values and checks that the recycler shows one row per title. It should also check that tapping row i starts StatuscatSubActivity with the list at index i and title i.